The system-defined config entity repository casts the results of the shared configuration entity repository back to T, even though those calls already return the requested type. The same kind of redundant cast appears in several other repository and template classes. These casts clutter the code and trigger unchecked or redundant-cast warnings. They also hide whether the typing is sound. I want these call sites to carry no needless casts, with behaviour unchanged.

In this class, create, getObjectByName, getObjectByUuid and getObjectById each pass entityClass to configurationEntityRepository and cast the result to T. A comment in create even says the cast is unchecked and relies on the shared repository returning an instance of entityClass. The sibling call sites follow the same pattern: the FTS index repository and the deployment repository with DeploymentStatus. So the shared methods (create, getObjectByName, getObjectByUuid, getObjById, update) are probably generic over the Class argument already, and every one of these casts is a no-op. I still need to confirm those signatures before I drop the casts. If any of them returns a raw ConfigEntity, removing the cast will simply fail to compile. That gives a useful check, and I prefer it to adding @SuppressWarnings everywhere.

Behaviour does not change. Erasure means the cast did nothing at runtime, and a null result (getObjectById's documented "no object" case) still passes through. setObjectState(ObjectState.DEPLOYED) in create still applies. The comment in create about the unchecked cast becomes stale and probably needs rewording. I am doing the same cleanup in the other files: a redundant Annotation cast, a raw Iterable cast, a listener cast, and a Map cast. A test only needs to confirm that the getters still return the typed object or null, and that create marks the object DEPLOYED.